When the network drops just as a user submits the final step of adding a personal bank card, the add-card screen mishandles the failed request: the reply is empty and the code goes on to parse it as if it had arrived. The screen should treat a missing reply as a failed save. It should tell the user "设置失败！", close the progress dialog, and keep the form open so they can retry. A regression test in the cards suite should pin this down.

In WithdrawAddGeRenBankActivity, the background thread calls WithdrawHttpUtils.addBankInfoPost and passes the result straight to new JSONObject(jsonStr). When the call fails offline, addBankInfoPost probably returns null. Whatever that parse does with null, the SET_ERROR path that shows "设置失败！" is not reached reliably. I want a null check before the parse that sends a SET_ERROR message to mHandler and returns. That reuses the failure path the screen already has, rather than inventing a new message. The company-card screen, WithdrawAddGongSiBankActivity, has the same call and needs the same guard.

The test belongs in CardsTest next to the existing add-card cases. It opens the personal form, types a card number and waits for the bank lookup to show 中国建设银行. It then fills in the name, ID number and phone, requests the SMS code, and types the code read through sms(...). Only the final Button_next click and the toast check run inside offline(...), so the earlier lookups still reach the server. The test expects the "设置失败！" toast. It also asserts that the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing and that the activity is not finishing. That pins down that the user stays on a usable form instead of being bounced to the success screen or left behind a spinner.

The same test work touches other tests. BankNamesTest and SetUpTest both want to pick list entries, and BankNamesTest also reads the server's card list, so I am loosening pick and serverCards in CardsTest from private to package-private so those classes can reuse them. The new test also means importing ShadowDialog here.